Asking the audio cache service to download an item shows the foreground "downloading" notification and counts it as an active download before anything is checked. So if the item is already cached, the network is down, or no cache map is loaded, the notification appears for a download that never starts and probably never goes away. Separately, when a download fails with a message, listeners don't get that message in the usual error-message field. Both should be fixed: the notification should appear only for downloads that really start, and failure messages should arrive where listeners expect them.

In the download path of AudioCacheService, once the isPendingDownload check passes, I build a notification with empty content text and call showForegroundNotification. Only after that come the checks that can return early, the first being currentMap==null. The comment there says so outright: every call past the pending check raises activeDownloadCount, even when the file is already cached or the network is unavailable. The count probably only drops when a download broadcast comes back, and no broadcast comes for a download that never started. So the count drifts upward and the foreground notification stays.

The smallest fix that keeps the accounting honest is to show and count the notification at the one point where a download really begins. That point is right after startService(intent) and before addPendingDownload(fromUri). I could instead undo the count on each early return, but that adds a decrement to every exit and is easy to miss when someone adds a new exit later. Tying the increment to startService means one increment for each download that the finish or error handling will later account for. The duplicate-request guard stays as it is: a second request for the same URI still returns at isPendingDownload and shows nothing.

In the receiver's error branch, the code builds its own ERROR broadcast and puts the message under the FILE extra. The comment notes this differs from broadcastErrorMessage. I'll call broadcastErrorMessage(fromUri, errorMessage) instead, so this error looks like every other one, and still fall back to broadcastError() when the message is empty. I also need to call NetworkStatus.init(this) in onCreate, probably because the network-availability check in the download path depends on it being set up. And I'll add a public setter for statusListener so callers can register for status changes without reaching into the field.

Tests should cover these cases. A download request for an already cached item, with the network off, or with no current map should show no notification and leave activeDownloadCount unchanged. A real download should raise the count exactly once, and a repeated request for the same URI should not raise it again. A failed download that carries a message should reach listeners with the message under ERROR_MESSAGE, and one without a message should still produce the plain error broadcast.